The tick and tool handlers across the mod's item classes name their procedure-input map with the odd identifier `$_dependencies`, which reads badly and is unlike normal Java naming. The map should get a plain, conventional local name everywhere, and the procedures must receive exactly the same inputs as before.

Today each handler, such as the helmet tick handler in Em_ArmorItem, builds a fresh HashMap called `$_dependencies` and puts the entity, the world or both into it. Some of the other items also put in the itemstack, or the x, y and z coordinates. The map is then passed to a procedure such as EnArmorHelmetTickEventProcedure.executeProcedure. The leading dollar and underscore are legal in Java but unusual and noisy, and nothing seems to depend on the variable's name, since it is a local inside a block. I want to rename it to `dependencies` and leave everything else alone. The string keys "entity", "world", "itemstack", "x", "y" and "z" are read by the procedures by name, so they must stay exactly as they are. The nearby comments already warn about this.

The same pattern repeats in VpArmorItem, PArmorItem, EnArmorItem (helmet and chestplate), the three UnclaimFinder items and EndiumaxeItem. I'll rename it in all of them so the code stays consistent. A quick check that the new local name doesn't clash with another variable in scope in each block is worth doing. Behaviour doesn't change, so a compile plus a spot check that the helmet tick and the endium axe's block-destroyed procedure still fire is enough.